In the license usage drill-down table builder, the variable holding the context's time zone is named `gmt`, even though it is not GMT. A comment has to warn readers about this. The variable should have a name that says what it holds, so the date-range code reads correctly and no caveat is needed.

The builder reads `month` and `year` from the request. It takes the time zone from `WTContext.getContext().getTimeZone()` and stores it in a local called `gmt`. It then builds `minDate` and `maxDate` from that zone, with `minDate` at 00:00:00.000 on the first of the month. The comment above the variable has to say "despite the variable name" because the name implies UTC. I want to rename it to `tz` and reduce the comment to a plain statement that both bounds are computed in the context's time zone. The sibling usage drill-down builder already uses `tz` for the same value, so the two will match.

This is only a rename. Both `Calendar.getInstance` calls should still receive the same zone, and no calendar arithmetic changes. The risk is a missed reference, but the compiler would catch one. No new test is needed. Any existing test of the month bounds should still pass unchanged, probably including the last-day case for February.